The support_closed deeplink companion declares its route and supported app types as nullable, even though both always have values. It also carries its own hand-written serializer() accessor. Callers should get non-null route and app-type values. The companion should stay consistent with the other deeplink DTOs being brought in line.

The SupportClosedDeeplinkDto companion overrides deeplinkRoute as String? with "support_closed". It overrides deeplinkSupportedAppTypes as List<AppType>? with TRADER, RHC and GOLDEN_EAGLE. Neither value can ever be null, so callers have to null-check for nothing. I'm narrowing both overrides to non-null types, which Kotlin allows when overriding a val. The same narrowing is happening in the concierge FAQ and goal-setting DTOs.

The companion also defines fun serializer() returning Serializer, and defaultSerializer calls serializer(). I'm dropping that explicit function. That only works if a serializer() is still resolvable on the companion, probably one generated for the @Serializable class. I still need to confirm that before relying on it. If it isn't there, defaultSerializer won't compile.

Any shared interface these properties override also needs a look, to make sure it still accepts the non-null overrides. A test should check that the route is "support_closed", that the app-type list is exactly those three, and that serialization still round-trips.